The used-car sell-ad screen crashes or misbehaves in several situations. If the system recreates the activity while the camera or gallery is open, the returned photo can be lost or the app can crash when the result arrives. Sending a second time after changing the photos can upload stale images. Tapping send before the car types or models have loaded crashes the app, and a failed request can crash on a null error message or leave the loading indicator spinning. The screen should handle all of these without crashing.

The photo flow depends on two pieces of state that only exist after the chooser dialog opens. `imageAdapter` is a lateinit that is assigned only in the `imagePolicy` click listener, and the comment there says so. `image_path` holds the camera output path. Both are used when `onActivityResult` handles a picker or camera result. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, the new instance never opens the dialog. `imageAdapter` is then uninitialized, and `image_path` is null when the result arrives. That probably explains both the crash and the missing photo.

I want to fix this at the lifecycle level, not by guarding every use. I will create the adapter in `init()`, wired to `imageFiles`, with the callback set and attached to `imageList`, so it exists on every creation path. The dialog listener still builds a fresh adapter over the same list. That is harmless, and it keeps the diff small, so I am leaving it and only trimming the comment, which will no longer be true. For `image_path` I will write it in `onSaveInstanceState` and read it back at the top of `onCreate`, before `init()`. The restore has to tolerate a null bundle, and a null saved value on a normal first launch.

The send handler fills `imageHash` from `imageFiles`. The first file goes under "img" and later ones under "img" plus their 1-based position. Nothing clears the map first. If the user sends, fails, removes a photo and sends again, the old higher-numbered key survives and the stale file goes out again. Clearing the map at the start of the handler makes the map reflect the current list exactly.

In the same handler, `carTypeLiveData.value!!` and `carModelLiveData.value!!` throw if the user taps send before those loads finish. Model loading is triggered by the car-type spinner, so an empty model list in that window is realistic. I will read both values into locals at the start and return from the listener if either is null. I considered showing a message in that case, but a quiet return is the smallest safe behaviour. It may be worth revisiting, because the user gets no feedback. The early return happens after `imageHash` and `checkIds` have been filled. Since the map is now cleared on every press, that leaves nothing stale behind.

In the request's error lambda, `it.message!!` crashes for exceptions that carry no message, and `hideLoading()` is never called, so the progress overlay stays up after a failure. I will hide the loading first, keep the stack trace, and fall back to `it.toString()` when the message is null.

For testing, I will recreate the activity while the camera intent is pending, for example with "don't keep activities" turned on. Then I will check that the photo appears in the list and nothing crashes. For the upload keys, I will send with three images, remove one, send again, and check that only "img" and "img2" are present. I will tap send before the car types or models load and confirm there is no crash. Finally I will force a network error whose exception has no message and confirm the loader disappears and some text is shown.